The API objects each name their `ApiDefaults` and `execute` arguments differently (basePath, baseUrl, resource, apiName; defaultAccept, responseContentType; and so on), so the shared base is hard to use and hard to read. These names are being unified, and `ReadingPlansApi` must follow. Its many GET calls should keep working unchanged, even though the base class does not provide the `get` helper they call.

`ReadingPlansApi` builds its `ApiDefaults` with `basePath`, `defaultAccept` and `defaultContentType`. Those become `host`, `accept` and `contentType`, matching what the stories, plans and achievements APIs now pass. The harder part is the endpoint calls. They all go through `get(path, query, contentType, accept, basePath, version, requiresAuthorization)`, but `AbstractApi` has no `get`, only `execute` with the new names: `host`, `method`, `requestType`, `responseType`, `inType`, `auth`. I could rewrite every call as an explicit `execute` the way `StoriesApi` does. I would rather add one private reified `get` in this object that keeps the old parameter names and forwards them: `basePath` maps to `host`, `contentType` to `requestType`, `accept` to `responseType`, and `serializer<T>()` is passed as `inType`. That keeps every call site as it is and puts the mapping in one place.

I still need to check a few things. Null overrides should fall back to the defaults inside `execute`. `authOptional` is left at whatever default `execute` has, and I should confirm that default. The wrapper returns `T` directly, while the other APIs use `?: throw` on the result, so the nullability of `execute`'s return needs a look. A test should confirm that calls with and without overrides hit the right host and content types, and that `requiresAuthorization` reaches `auth`.